When a site label is picked on the service main screen, the content list is replaced, and after that tapping its cards does nothing. The click listener on the content cards should keep working after every label selection, so users can still open the service they choose.

In changeSelect, the code shows a toast with the name of the chosen siteBeans entry. It then builds a new ServiceMainContentAdapter with null data and mContext, and sets it on rv_content. The listener that handles card clicks lives on the adapter, and it is probably wired up once when the fragment sets up the first adapter. Each new adapter therefore starts with no listener, so clicks are dropped after the first label change.

Rather than copy the listener-building code into this callback, I'll read the listener from the adapter currently on rv_content through getLayoutTypeLister and pass it to the new adapter with setLayoutTypeLister. Those getter and setter names probably need to exist on the adapter, so I still need to check them. The cast assumes rv_content already holds a ServiceMainContentAdapter. That should hold as long as the initial setup always sets one, and I also need to confirm it runs before any label can be selected. A test should select two labels in a row and check that a card click still reaches the listener.